The coupon module's generated Dagger component refers to its scoped-provider helper through an unclear name in the `dagger.internal` package, `f_2`, and probably does not compile against the Dagger runtime the project depends on. The sibling components (insurance, message, goods) and several members injectors have the same kind of unclear references. I want these components to use Dagger's real public API, with unchanged behaviour. Scoped bindings must still give one shared instance per component, and Retrofit must still be fetched from the app component on every call.

Right now `DaggerCouponComponent.initialize` builds every scoped provider by passing a factory to `f_2.provider`. That covers activity, context, RxPermissions, the coupon service, the engine-backed repository and the common data source. The class comment explains the intent: the wrapped providers hand out one shared instance per component. `retrofitProvider` is the exception. It is a plain `RetrofitProvider` over the `AppComponent`, so every `get()` asks the app component again. The wrapper itself is imported as `dagger.internal.f_2`. It is unclear what that is, and it does not line up with the caching provider Dagger ships. That is probably why this component and its siblings fail to resolve.

The fix is to use `dagger.internal.DoubleCheck.provider`, which gives exactly the per-component memoisation the comments describe. I could write a small local caching wrapper or drop the wrapping altogether, but neither is a good trade. Dropping it would quietly turn scoped bindings into new instances on every `get()`. A hand-rolled wrapper would duplicate what Dagger already provides and has to match anyway. I'll keep the assignment order exactly as it is, because the RxPermissions factory reads `activityProvider`, the repository reads `couponServiceProvider`, and both Retrofit-backed factories read `retrofitProvider`. I'll also leave `retrofitProvider` unwrapped and update the comment so it names the new wrapper.

The same swap is needed in the insurance, message and goods components. The members injectors that implement `d.g` should move to `dagger.MembersInjector`. Any other files that use these unclear names still need a look. For tests, the first requirement is that the module compiles. Beyond that, a test should check that two `get()` calls on a scoped provider such as `couponRepositoryProvider` return the same object within one component. It should also check that a second component instance gets its own instance, and that the Retrofit provider still delegates to the app component on each call.